The click listeners in `app.gamelist` have meaningless numbered names like `GameClickListener4`, `GameClickListener3` and `ClickListener`. You cannot tell which screen each one serves without opening it. Each listener should be named after the activity it belongs to, so that the sport, racing, strategy and other game screens are easy to trace and maintain. Click behaviour should not change.

In the sport screen, the header image, `rowLayout38`, and every row bound through `ViewBinders.bindGameClick` all get a `GameClickListener4` built from the activity and a game index. That class takes a `GameboxSportActivity`, so it is tied to this one screen, but nothing in its name says so. The other screens have the same problem: `GameClickListener3` serves racing, `ClickListener` serves strategy, and `GameLaunchClickListener6` and `GameLaunchListener3` serve the arcade and puzzle screens. Renaming each class after its activity, for example `GameboxSportClickListener`, makes the pairing explicit. I could instead merge them all into one generic listener, but each constructor is typed to a specific activity and they may launch games differently, so renaming alone is lower risk.

In this file the work is the import plus the two direct constructions. `ViewBinders` needs the matching update for its sport overload and the other screens' overloads. The listener file itself moves to the new class name. After that I need to grep for any remaining references to the old names. Indices such as 10 and 18 stay exactly as they are. The test that matters is that the project compiles and that tapping the header and rows still opens the same games.